The drag-to-dismiss contract between DraggableLayout and its host activities uses names that do not clearly describe the behaviour. Hosts such as AboveKeyguardActivity should set the layout up and receive its completion callback through names that read as a slide gesture, so integrators can follow the flow more easily.

AboveKeyguardActivity implements a callback interface nested in DraggableLayout, whose name starts with "S". It finishes itself from onDragDismiss. During setup it passes itself, the screen width and height, and a threshold of 60% of the width to rootDraggableView.init. The name init suggests general construction. In fact the call only supplies the slide geometry and the listener, and onDragDismiss does not match the "slide" wording the interface uses. I am renaming these to setSlideParams and onSlide so the layout's API says what it does. The arguments and their order stay the same.

The behaviour has to stay exactly as it is. The callback still calls finish(), and the 60% threshold is still the fourth argument. The interface method and the layout method are declared in DraggableLayout, so they need renaming there. Every other implementer or caller probably needs updating too, and I still need to search the project for them. A test should check that a slide past the threshold still triggers onSlide and finishes the activity.